The tutorial fairy is sent back to its resting place under three different method names. BossFightStep calls an opaque `k()`, while other steps call `hide()` or `stopPointing()`. Readers cannot tell that these calls mean the same thing. One clearly named way to send the fairy home, used by every tutorial step, would make the steps easier to read and maintain.

In BossFightStep the fairy is dismissed with `fairy.k()` in three places: the boss click listener, the action that shows the TUTORIAL_BOSS_4 dialog, and the click-consuming action before `setFairyVisible(false)`. Across the other steps the same intent appears as `fairy.hide()` (FightTutorial, FountainStep, SpecialStepTutorial, the craft waits, VideoTutorial, GuildPortalTutorial) or `fairy.stopPointing()` (MineStep, HealthStep, FragmentStep, NonWallBlockListener). It is unclear what `k` does, and the split between `hide` and `stopPointing` suggests a difference that the callers probably don't rely on. I still need to check the fairy class to confirm that these methods really do the same thing.

I'll give the fairy one method, `returnHome()`, and switch every call site to it, including this file's three calls to `k()`. I'm renaming rather than adding a fourth alias so the old names don't keep being used. Callers that also call `setFairyVisible(false)` or `true` keep those calls, which suggests `returnHome` is not meant to change visibility. The fairy class itself and any remaining callers in files I haven't gone through also need updating. A test should check that after `returnHome()` the fairy is back at its home position and no longer pointing at a target, with visibility unchanged.